Every controller in the ecomm shop builds its HTTP task registration by hand. CommodityController has its own private helper, and AddressController, ProductCertifyManager and SellerCertifyManager each build a TbHttpMessageTask, prefix TbConfig.SERVER_ADDRESS, set the reply class and register it with MessageManager. The shop's models already have one shared way to do exactly this. The controllers should use that same single path, so that a change to how the shop's tasks are registered is made once and not five times.

Right now CommodityController.registerTasks calls a private static register(cmd, path, reply) for its three commands: 1003133 save, 1003134 get product, and 1003135 category list. That helper builds a TbHttpMessageTask against TbConfig.SERVER_ADDRESS plus the path, sets the responsed class and registers it with MessageManager. EcommModel already has a static registerTask that does the same three steps, and its class comment says registering a cmd's task is what the shop's models share. The controllers can't reach it because the class and the method are both package-private in the model package.

I could move the controllers into the model package or add a new shared utility class. I'd rather make EcommModel public and its registerTask public. That reuses the helper that already exists instead of adding a third copy. Making the class public is fine because it stays abstract and its constructor stays package-private, so nothing outside can subclass or instantiate it. After that I can delete CommodityController's private register along with the MessageManager, TbConfig and TbHttpMessageTask imports.

The other controllers need the same treatment, passing their existing path constants unchanged: AddressController with CMD_ADDRESS_LIST, ProductCertifyManager with 1003192, and SellerCertifyManager with 1003191. The paths in the call sites have no leading slash, as before, so concatenation with SERVER_ADDRESS doesn't change. A test should check that each cmd still gets registered at the same full URL with the same reply class.